The web view screen in our Android app has several small defects. Any key press is treated as "back" whenever the page has registered a JS back handler. After a user who is already logged in taps bind, later bind requests are silently ignored. The JSON passed to a JS callback breaks when it contains quotes. The ad-info callback emits malformed numbers on devices whose locale uses a comma as the decimal separator. Positioning a feed ad can crash if the feed view is already gone. All of these need fixing so the page-to-native bridge works reliably.

Right now `onKeyDown` checks only `hasJsBackHandler()`, so volume keys and any other key also call `onBack()` in JS and get consumed. I'll also require `keyCode == KeyEvent.KEYCODE_BACK`. In the bind path, `bindRequested` and `waitingBind` are set before the logged-in check. When the user is already logged in, the flags stay true and nothing ever clears them, so every later bind is skipped by the duplicate-bind guard. I'll set them only inside the not-logged-in branch, where we actually wait on `SessionState`. The logged-in branch still needs a look to confirm it never depends on those flags.

The callback string wraps `json.toString()` in literal double quotes. Any unescaped quote inside the JSON ends the JS string early, and any backslash changes how the character after it is read. `JSONObject.quote` escapes the content and adds the surrounding quotes itself, so the callback still receives a string, which keeps the JS-side contract. The ad-info `String.format` uses `Locale.getDefault()`, so `%f` and `%.1f` can render as "0,5". Inside a JS argument list that comma splits one number into two arguments. `Locale.ENGLISH` matches what the other call already uses.

`applyPosition` calls `getFeedView(...)` and immediately reads its width. That callback can run after the view is torn down, so I'll return early when the view is null. This skips `setRealSize` entirely, which seems right when there is nothing to measure.

Tests should check five things. A non-back key is not consumed by the JS handler. A second bind from a logged-in user still runs. A JSON value containing quotes reaches JS intact. The ad callback string is well formed under a comma-decimal locale such as German. `applyPosition` does nothing when the feed view is null.